Downloads handled by DownloadManager have three problems. First, when one user finishes a download, every file-list row with that fileId is marked as downloaded and given the local path, even rows that belong to other users on the same device. Second, a completed task (state 5) has its thumbnail path overwritten by whatever the stored record holds. Third, the per-task throttle map is touched from several download threads without any guard. Completion should affect only the current user, and the map should be safe to use across threads.

In refreshDatabase, the per-task throttle timestamps live in `lastMaps`, a plain HashMap. Progress callbacks from concurrent downloads probably reach this method from different threads, so unsynchronized `put` and `get` calls can corrupt the map. Wrapping it with Collections.synchronizedMap fixes single operations with the smallest change. Any compound check-then-put is still not atomic, but the worst outcome there is one extra or one skipped throttled write, which I can accept. The same method also copies `localThumbPath` from the first stored DownloadInfo row onto the in-memory task. For a completed task (state 5) the in-memory value is the one I want to keep, and the completion path that follows probably depends on it. So I skip the copy when the state is 5 and leave the other states alone.

In the completion branch, `LitePal.updateAll` on ListFileItem filters on `fileId` only. That marks the file as downloaded for every account that has the file listed. I add a `vistorId` condition using `WorkApp.getUserMe().getUserId()`, the same user lookup the DownloadInfo query in this file already uses. I still need to confirm that ListFileItem's column is really named `vistorId`, and that getUserMe cannot be null here. A test should have two users list the same fileId, complete the download as one of them, and check that only that user's row has `isDownload` set and `localPath` filled in. A second test should check that a state-5 task keeps its own thumbnail path.